The notification's broadcast receiver hands bare integer codes (1, 2, 3, 9, 10) to the playback for stop, pause, play, previous and next, and a comment is the only thing explaining them. This is fragile and hard to read, and the values can silently drift from what the player service expects. The notification buttons should send action values that are named, shared with the player service, and self-describing.

Right now `onReceive` maps `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_NEXT` and `ACTION_PREV` to `playback.onAction` with literals 1, 2, 3, 10 and 9. The only link between those numbers and their meaning is the comment above the `when`. If the handling side ever renumbers, the notification keeps compiling and sends the wrong command. I want each button to refer to a named value the player side owns, so the meaning is visible where it is used.

For pause, play, next and previous I'll use `SessionAction.PAUSE`, `PLAY`, `NEXT` and `PREV` from `PlayerService`. I'll import the nested type directly so the call sites stay short. For stop I'll pass `PlaybackStateCompat.STATE_STOPPED`. That constant is 1 in the support library, which matches the old literal. I still need to check that the `SessionAction` entries hold exactly 2, 3, 10 and 9. I also need to check that they are plain integers, or whatever type `onAction` accepts, so behaviour stays the same. Stop keeps calling `playback.onStop()` after the action, and the `null` and unknown-action branches stay as they are, so the comment can go. A test should fire each broadcast action and assert the exact value `onAction` receives. It should also confirm that stop still triggers `onStop`.